The preference file name, several preference keys, the sort values, the language code, the adapter status labels and the broadcast action names are typed as raw strings wherever they are used. When two places must agree, such as a setter and its getter or a sender and its receiver, a single typo breaks them quietly. I want each of these values defined in one place and referenced from there. Saved preferences and existing broadcast wiring must keep working exactly as they do now.

Right now SharedManager opens "1001nights_shared_preferences" inline. setIpValidation and getIpValidation both spell "ip_is_valid_or_not", setLoadingInter and getLoadingInter both spell "interstitial_ad_status", and getSortType falls back to "latest_episodes". A comment even warns that the setter and getter must use the same text. MainActivity and PlayingActivity compare against "newest_episodes" and "fa", and they send "playPauseMusic", "playNewMusic", "seekbarChanging", "10secForward" and "10secBack". EpisodesAdapter listens for "bufferUpdater" and receives status labels like "finished_download" and "sound_is_playing". Constants already exists and holds LOADING_INTER_STS, so moving these literals there fits the code better than adding private fields to each class. Private fields would still leave senders and receivers in different files agreeing only by convention.

The main trap is persistence. Each new constant has to carry exactly the old text. If it doesn't, values already stored under the old file name or keys disappear, and receivers in the service that I am not touching here stop matching. The forward and back actions are a special case. The logs say 15 seconds while the strings say "10sec". Whatever I name them, the value must stay what the player service registers for, and I still need to check that. The "episodes_list_sort" key can stay inline for now. Tests should check that each constant equals its former literal. They should also confirm that getIpValidation defaults to true, getLoadingInter defaults to LOADING_INTER_STS, and getSortType defaults to the latest value.